The handler message code that triggers the prompt about an unfinished location is called DIALOG_CANCEL. That name suggests a cancel action, which misleads anyone reading or extending the handler logic. The code should say what the message actually means, with no change in behaviour.

In ShipsAndSettingsTab, handler message codes are int constants, and the comment above them notes that code 1 is the news/startup dialog sent from setUpViews. Code 2 is named DIALOG_CANCEL. Its only use is when a bundle carries a nonzero "locationID": the handler is then sent that code 1500 ms later. So the dialog it triggers is really about an unfinished location, and "cancel" tells the reader nothing about it.

I'll rename it to DIALOG_NOT_COMPLETE_LOCATION and keep the value 2. Keeping the value means the handler's switch or if branch, which probably matches on the constant, still routes the message the same way. Changing the number would risk a clash with 1 or DIALOG_PVP_FINISH (3). Every use of the old name has to move to the new one. No handleMessage branch reads the constant by name, so the code still compiles. Behaviour doesn't change, so a build check is enough. At most, a check could confirm that a nonzero locationID still posts message 2.